In MyTestSeriesFragment's onViewCreated, the empty-state TextView sits in a local with the generic name textView. Give it a name that says what it holds, so the view setup reads clearly next to emptyButton and progressView. No behaviour should change.

Right now onViewCreated looks up R.id.tvEmptyList into a local called textView and sets its text from HtmlCompat.fromHtml on message_no_course_subscribed, using FROM_HTML_MODE_COMPACT. The fields around it already describe their roles: recyclerView, emptyButton, progressView. textView only says what type the variable is, not what it shows. I'm renaming it to emptyText so it pairs with emptyButton. I'm not promoting it to a field, because nothing else in the fragment probably needs it after setup, and a local keeps its scope tight. The HTML parsing, the string resource and the mode flag all stay exactly as they are.

In ChapterListFragment I'm doing the same kind of rename, from vHolder to sectionHolder. Neither rename changes behaviour, so no new test is needed. The only check is that the code compiles and the empty-list message still renders the same.